Nodes and edges each have their own copy of the reflective logic that applies a sync action, which calls the model's one-argument method named like the action with the action's argument. The copies can drift apart. Both should share one implementation and keep today's behaviour: nodes refresh their UI and edges repaint, but only when a matching method was found.

Right now AbstractNode.actionExecuted and SimpleEdge.actionExecuted each walk getMethods() on the model. Each picks the first method whose name equals the action, which takes exactly one parameter, and whose parameter type accepts the argument (a null argument matches any type). Each invokes that method, prints any exception, and then updates: updateUI for the node, repaint for the edge. If the model is null, the action is null, or nothing matches, neither one updates. The only real difference is the follow-up call, so I can pull the lookup and invoke into a static helper that takes the model as a plain Object. The helper returns whether a matching method was found, and each caller decides how to refresh.

The return value has to stay true even when the invoke throws, because the current code still calls updateUI or repaint after printing the stack trace. I'm putting the helper on AbstractNode with package access. SimpleEdge then calls AbstractNode.executeAction, which works only if both classes share a package; I still need to confirm that. SimpleEdge also loses its java.lang.reflect.Method import. A test should check the model method is called with the argument, that a null argument still matches, and that no refresh happens when nothing matches.